The e-paper reader tests check that articles open from the edition view, but nothing checks the per-page article list. A reader should be able to open that list, tap an article title, and land on its detail screen with the body text showing. That flow needs test coverage.

The existing test in EpaperReaderTest opens an edition and checks that the launched intent carries an EpaperArticleResult parcelable and a publishedDate extra. The page-level article list is a second way into an article, and no test walks it yet, so a regression there would go unnoticed. I want a new test. It opens "13 Des 2026" / "Kompas Minggu" through openHome().openEdition, presses the control labelled by the string resource epaper_article_list, and reads the sheet from ShadowDialog.getLatestDialog().

The list probably loads asynchronously. So I wait with reader.await(30) until the title appears in the sheet's texts before pressing it. I then follow the launch with Launcher.follow and assert that the front activity is home.epaper.EpaperDetailArticleActivity. If it is not, the failure message names the actual class. Checking the class alone is not enough, so the test also waits for a known body sentence to be seen. That pins down that the detail screen actually loads the chosen article's content.